The hand-maintained serializers in the datamodels.samples package, starting with the one for BlitzLinkOptionResponse, describe their structure using the project's own descriptor types: a GeneratedDescriptor from the serializers package, exposed through a Descriptor from the descriptors package. Other code that works with kotlinx.serialization expects the library's own descriptor types. So these serializers do not line up with that API. Each serializer should build, hold and return the kotlinx.serialization descriptor types instead. Their behaviour must stay the same: serial names, element names and counts, optionality, and the encode and decode logic.

Right now BlitzLinkOptionResponseSerializer builds a static GeneratedDescriptor in its static initializer. It passes the serial name "com.onebigsplash.vapt.datamodels.samples.BlitzLinkOptionResponse", the INSTANCE and an element count of 1, then adds the single non-optional element "isSuccess". Both serialize and deserialize pull that descriptor into a local of type GeneratedDescriptor before calling begin on the encoder or decoder. getDescriptor returns it typed as the project's Descriptor. The trouble is those two types. The serializer already imports KSerializer and UnknownFieldException from kotlinx.serialization. The descriptor, though, comes from a parallel hierarchy, so callers that expect a kotlinx SerialDescriptor get the wrong type.

The plan is to swap to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the field, the initializer and the two locals, and to make getDescriptor return kotlinx.serialization.descriptors.SerialDescriptor. I'm using PluginGeneratedSerialDescriptor, not some thinner SerialDescriptor implementation, because the code already relies on the constructor shape (name, serializer, element count) and on addElement(name, optional). The plugin-generated descriptor supports that same pattern, so the body barely moves. I'll keep the static field typed as the concrete class and widen only the getDescriptor return type. That way the locals in serialize and deserialize keep a precise type.

The open question is whether the project's encoding types accept the new descriptor. ValueEncoder.begin, ValueDecoder.begin and ValueWriter.writeBoolean all take a descriptor argument. Their signatures still need a look to confirm they take a SerialDescriptor, or something PluginGeneratedSerialDescriptor satisfies. GeneratedSerializer's own getDescriptor contract needs the same check, since the override's return type changes. The same conversion also has to happen in the sibling serializers: CreditRangeSerializer, BlitzLinkOptionPostBodySerializer, SampleProductOptionsSerializer, and probably others in the package. Otherwise SampleProductOptionsSerializer would be mixing descriptor families when it delegates to CreditRangeSerializer.INSTANCE. Each keeps its own serial name, element count and element names unchanged.

A test should pin down that getDescriptor returns an object whose serialName is the fully qualified BlitzLinkOptionResponse name. It should report exactly 1 element, named "isSuccess", and that element should not be optional. A round trip should also hold: encode a response with isSuccess true and with it false, then decode back to an equal value. That shows the descriptor swap left the write and read paths intact. The same checks should run for the sibling serializers, including a nested SampleProductOptions round trip that goes through the CreditRange serializer.